The reset action in the customer manager filter panel crashes if it is tapped before the custom field list has finished loading. Reset should always work: it should clear the standard filters and any searchable custom field values without crashing, whether or not the field list has loaded.

In the reset case of the click handler, the code first calls thsj_reset and lx_reset. It then loops over emptyTemp, blanking value, value1 and the selected list on each searchable custom field. Last, it calls fieldAdapter.notifyDataSetChanged() so the list redraws empty. fieldAdapter is probably only created once the field list comes back, so a reset before that point dereferences null and crashes. emptyTemp is presumably empty at that stage, which makes the loop harmless. Only the notify call is the danger.

The smallest fix is a null guard on the notify call. Building the adapter eagerly elsewhere would also work, but it touches the loading path for no gain. When the adapter later appears, it will be built from the current, already-cleared objects. I'll also extend the comment to say the adapter may not exist yet. A test should tap reset before the field load finishes and confirm there is no crash and the standard filters are cleared. It should also tap reset after loading and confirm the fields redraw empty.